When the purchase dialog resumes, its expiry check and refresh still go through the old purchase hub and manager, while the rest of the dialog now reads purchase state elsewhere. Resume should refresh from the same source and close the dialog the way a paid order does.

Each time the dialog is resumed, this coroutine reads the pro expiry time through a static-style `PurchaseDialog.fetchProExpiredTime(dialog)` and compares it with `lastProExpiredTime`. If they differ, it calls `navigateBackAndSaveResult()` and stores the new value as the baseline. In the other branch it calls `PurchaseHub.purchaseManager.checkPurchase()` and sets `isPlayerReady`. `PurchaseDialog` is turning `fetchProExpiredTime` into an internal member that loads records from `RecordRepository`. The order-collecting coroutine and `DelayedRefreshCoroutine` already use `RecordRepository.loadVipRecords()`. Left alone, this file would call APIs that are going away, and it would close the dialog differently from a paid order.

So I call `dialog.fetchProExpiredTime()` directly. On a change I call `notifyPurchaseSuccess()` followed by `hideBottomSheet()`, the same pair the order path uses. I replace `checkPurchase()` with `loadVipRecords()`. The baseline update stays after the close call. I still need to check how the first resume behaves while `lastProExpiredTime` holds its -10000L sentinel. A test should show three things: a changed expiry closes the dialog once and moves the baseline, an unchanged expiry leaves the dialog open, and the other branch reloads the records and marks the player ready.